The pull-to-refresh loading header no longer builds against the rest of the app. The storage-path constants it reads have been renamed, and the pull-to-refresh handler interface and position indicator now use descriptive method names instead of the unclear single-letter ones the header still overrides and calls. The header needs to compile again and keep its behaviour. It should create the app directory if it is missing, and it should scale and slide the image in step with how far the list has been pulled.

The header's constructor derives appPath by stripping the last character from StoragePaths.path, treating that character as a trailing separator. It also makes the directory if it does not exist. Later it overrides PtrUIHandler callbacks named a, b, c and d, all with empty bodies and @Override. In onUIPositionChange it reads the pull ratio through indicator.y(). Elsewhere the app now refers to the app's absolute directory as StoragePaths.ZALLATO_ABS_DIR, and the handler interface probably declares onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete. Against that, every @Override fails, and so do the old field and the y() call.

The fix is mostly renaming. I point appPath and fileDir at ZALLATO_ABS_DIR and keep the trim-last-character logic. That logic only stays correct if the new constant also ends with a separator, which I still need to check in StoragePaths. I rename the four callbacks in their existing order, a to onUIReset through d to onUIRefreshComplete. Because all four bodies are empty, a mismatch in that mapping would not change behaviour, but the names should still read correctly. I could drop @Override to silence the errors, but that would leave dead methods and the class would still not implement the interface. In onUIPositionChange I switch to indicator.getCurrentPercent() and keep Math.min(1.0f, …) so overscroll cannot enlarge the image past full size.

Other callers are moving to the same names, for example the crop-output comments. A test should fix the position mapping. A pull ratio of 0.5 gives scale 0.5 on both axes and a translation of 35 px. A ratio of 1 or more gives scale 1 and no translation. The header should also build and attach to a PtrFrameLayout, with the reset, prepare, begin and complete callbacks doing nothing.